In the area local channel list, level 2 rows show a small leading dot tinted to match the name, which is black or 40% translucent black depending on state. The dots bleed into each other: tinting one row changes the dot on other rows, or anywhere else that drawable is used, so rows show the wrong colour. Each row's dot should keep its own tint.

Today, for a level 2 item, the adapter fetches R.drawable.shape_city_point through ContextCompat.getDrawable and wraps it with DrawableCompat.wrap. It then tints the wrapper either Color.BLACK or "#66000000", depending on which branch the item falls into, and sets it as the left compound drawable. Drawables loaded from the same resource share a constant state, and wrapping alone does not break that sharing. So the tint applied to one row probably leaks into every other instance, and the last tint applied wins across the list and any other screen using that shape.

The fix is to call mutate() on the wrapped drawable before tinting, in both branches. That gives each row its own state while leaving the rest of the flow as it is. I could instead keep two tinted drawables, one black and one translucent, built once and reused. But that still needs mutate for each of them, and sharing one instance across views has its own risks. Mutating per bind is simple and the shape is cheap. A test should bind a black row and a translucent row and check that each dot keeps its own tint, and that the resource drawable elsewhere stays untinted.